Three related gaps in how the name server keeps registrations. An agent that says "hello name" renews its entry only on this server, so the copies pushed to peers still expire under -registrationTTL. A lookup or unregister of "name:ANS2" sent to a server other than ANS2 acts on the local entry, although the suffix names another server. Under -UseBackup, a name that expires stays in the permanentCache file, so a restart brings it back. Renewals should reach the peers, ":ANS" commands for another server should find nothing, and expiry should be recorded durably.

Today the "hello" branch in execute takes args[0] as it is. It looks the name up in the local cache and, if the name is there, re-adds it to reset its age. Nothing goes to the partners. Registrations and removals are pushed as "name@thisANS", so a peer holds a copy with its own timer, and that copy expires while the agent keeps saying hello here. The fix follows the pattern already used for register and unregister. I run the argument through splitName, renew the bare name, and push "hello name@" plus getANSname() only when there is no suffix. A hello that arrives with "@origin" is therefore not pushed again, which prevents loops between peers. A hello with ":ANS" stays local. The reply stays "hello" in every case.

For lookup and unregister, splitName already separates the ":ANS" suffix, but nothing checks which server it names. I will add a small helper that is true when the suffix starts with ":" and the remainder differs from this server's name, which is what "who" answers. In that case lookup answers "sorry" and unregister answers "fail", before either touches the cache or refers upward. A lookup that names another server finds nothing here, so I return before the hierarchy referral too. The class comment needs a line saying this, and it should also list renewals among the pushed commands.

Expiry happens inside LocalCache.expire, which only removes the key from its own tables. The backup that writes permanentCache lives on the server side, so LocalCache needs a reference to it. I give LocalCache a package-visible backup field and have expire also call backup.remove for each key it drops. The request thread's constructor fills that field when ans.hasLocalCacheBackup() is true. This is a cast on getLocalCache() and a repeated assignment, but it keeps the change local. Setting it once at server startup might be cleaner, and that still needs a look.

The tests should pin down four things. First, with two peers and a one-second TTL, repeated hellos on A keep B's pushed copy alive. Second, "lookup alpha:ANS2" on ANS1 answers "sorry" and "unregister alpha:ANS2" answers "fail". Those two extra requests raise the status request count that the existing test asserts from 23 to 25. Third, a -UseBackup server whose entry expires writes "remove old" to permanentCache after the two adds, so a restart does not bring the name back.